The invite fans dialog's cancel and confirm buttons do nothing when tapped. InviteClickListener only knows how to act for the invite activity and its state holder. Both buttons should close the dialog so the user can get out of it.

Today InviteClickListener is built either from an activity and holder with mode 0, or from a StateHolder, an InviteActivityCherry and a mode. onClick switches on mode to run activity-side actions. Nothing lets InviteFansDialogFragment hook its buttons up to a listener that closes the dialog. The dialog has no confirm callback, so cancel and confirm should both just dismiss it. I'll add a constructor that takes the dialog and a mode (0 cancel, 1 confirm) and keep the dialog in a final fansDialog field. The existing constructors set that field to null. onClick checks fansDialog first, calls dismissAllowingStateLoss, and returns before the mode switch.

I use dismissAllowingStateLoss rather than dismiss so a tap that arrives after state is saved doesn't throw. I keep the mode for the buttons even though onClick ignores it when fansDialog is set, so confirm can act differently later. The new constructor leaves activity and holder null, and the early return means the switch never touches them. The dialog fragment still needs to attach these listeners to its buttons. A test should check that both modes dismiss the dialog and that the existing modes behave as before.